The test comments in TeachingAboutTest are prefixed with internal labels "J21" and "J22". Those codes mean nothing to someone reading the test suite. The class Javadoc and the comments on the two test methods should describe what is covered in plain words, without the labels.

Right now the class Javadoc reads "J21 teaching platforms and resources, J22 about and the update check." The comment on the platforms test starts with "J21:" and the one on aboutAndUpdate starts with "J22:". The descriptions after those prefixes already explain the behaviour: platforms by subject tab and by name, resources and a download, pull to refresh, the offline spinner, the version shown, the agreement page, and an update check that finds version 2. The prefixes only point at some outside numbering that a reader of the test cannot look up.

I'll drop the prefixes and capitalise the wording that remains, and otherwise leave the comments as they are. The test code and assertions don't change, so there is no behaviour to pin down. Other test files probably carry similar labels and need the same cleanup, so I'll search the suite for them and keep the comment style consistent.